The target-charge test checks only the fast-charge slider and the first entry in the car's targetSOClist. The slow-charge slider is never exercised, so a broken slow-charge label or a lost second target value would go unnoticed. The test should cover both sliders end to end.

Today the test sets the fast-charge SeekBar to progress 1 and asserts that getProgress() reads 4, which suggests the fast slider clamps to a minimum. It then checks that "50%" appears in the on-screen text, taps send, waits for the soc_set_success message, and reads targetSOClevel from index 0 of targetSOClist on the fake server. The slow-charge slider, id_slow_charge_seekBar, goes through the same display-and-send path but nothing tests it.

I'll set the slow slider to progress 5 before sending and expect "60%" in the texts. After the send, I'll assert 60 at index 1 of targetSOClist. This pins down two things: that slow charge sits at the second list position, and that the UI-to-percent mapping holds for slow charge too. I'm assuming progress 5 maps to 60% the same way fast progress 4 gives 50%. Whether the slow slider also has a floor still needs a check, and the value I pick has to stay above any such floor. I'll do all of this inside the existing single send, so the test makes no extra round trip.